The house detail screen has several small robustness problems. The fee description's "expand" toggle sometimes never appears, because its layout check depends on state that the condition section has already used up. The screen can crash when a house has no tags, when the scroll-state callback fires before the hint text exists, or when the favourite request errors. Recycled room rows also show a stale name, size or price, or hidden tag labels, left over from an earlier row. All of this should behave correctly and reliably.

The fee-description block registers an OnPreDrawListener that runs once. It decides whether the text passes five lines and, if so, shows the expand toggle. It guards itself with conditionTipsPending, the same flag the condition section uses. Whichever listener runs first clears the flag, and the other never does its work. The fee section needs its own one-shot flag, declared next to conditionTipsPending and advantageTipsPending, so it can take effect independently. I prefer that to reusing advantageTipsPending, which has the same sharing problem, or to dropping the guard, since onPreDraw runs on every frame.

The room adapter only sets roomText, sizeText and priceText when each value is non-empty. Holders are recycled, so an empty value leaves whatever text the previous row had. The fix is to always assign, using an empty string when the value is missing and the bullet-prefixed value otherwise. The tag labels have the same recycling issue in reverse. The empty-tags branch makes both labels INVISIBLE, and the one-tag branch makes the second GONE, but nothing ever makes them VISIBLE again. Those branches must set visibility explicitly: typeTextOne visible in both non-empty branches, and typeTextTwo visible in the two-or-more branch. The empty check still calls getTags().isEmpty() directly, so a null room tag list would still throw. That is probably worth a separate look at what the API returns.

For the header tags, the switch on houseDetail.getTags().size() throws when the list is null. Mapping null to zero sends it to a count that matches no case, which is what the comment already says happens for counts outside one to four. The slots then keep their layout defaults. That seems acceptable here, though it is not the same as explicitly hiding all four.

The DragScrollDetailsLayout status callback writes to moreText unconditionally. If the state changes before that view is bound, it throws a NullPointerException, so an early return when moreText is null is enough. The favourite request subscribes with only an onNext consumer. Without an error consumer, an error that reaches the subscriber is unhandled by RxJava and would probably crash the app. The handleError override in the chain does not by itself stop that. Adding Throwable::printStackTrace as the error consumer keeps the screen alive. Proper user feedback could come later.

Nothing outside this class needs to change. A test should bind a room row with a name and one tag, then rebind the same holder with an empty name and no tags. It then binds it again with two tags. It should check that the text clears and both labels come back visible. Another check: a long fee description shows its toggle even after the condition text has triggered its own. The detail screen should also survive null header tags and a failing favourite call.